The app-update handler and other lambda-style callbacks return a project-local VoidResult singleton. They implement Kotlin's Function0, Function1 and Function2 interfaces, whose callers expect kotlin.Unit. These callbacks should return the standard Kotlin unit value, so the Kotlin side sees the result it expects and the code stops depending on a separate placeholder.

This handler implements Function1. For kind 0 it logs "No Update available" when there is no update and shows the login screen. For any other kind it restarts the update flow when updateAvailability() is 3. Both branches set obj2 to VoidResult.INSTANCE and return it. Kotlin code calling these functions as lambdas that return Unit probably expects Unit.INSTANCE. A foreign singleton at least makes the return value inconsistent with what callers assume, and it keeps a dependency on the results package alive.

The fix is to return kotlin.Unit.INSTANCE and replace the import. I'm not adding a wrapper or adapter, because the interfaces already define Unit as the natural result. The same swap is needed across the sibling actions and handlers. One of them imports VoidResult from a base package rather than results, and it also moves PrefsHelper to a prefs package. The updateEvent.setValue calls in the bookmark result handlers must post Unit too, so observers typed on Unit get matching values. A test should invoke each kind and assert that the returned object is Unit.INSTANCE.